Several methods in HomingMissile begin with a guard, `if (opaque != opaque)`, whose body only declares an unused local copied from `opaque`. The guard is never true and the local is never read, so each method opens with noise that compilers and linters flag as an unused variable. The aim is to clear those warnings and make the methods easier to read, without changing how missiles spawn, update, render or decode their constant tables.

In setAngle, spawnLinked, spawnTracked, update, initNumTable, decodeText, initEncoded and one more method near the rendering code, there is a check of `opaque` against itself. Since `opaque` is an int, the comparison is always false, so the block never runs. Inside it sits `int ignored = opaque;`, a dead store that does nothing. Because the condition can never hold, dropping that declaration changes no behaviour. I keep this step small. I remove only the unused local and leave the now-empty `if` blocks in place for a later pass. That way I don't touch `opaque` itself, which other code may still reference. I haven't checked whether any other file reads it, and that still needs a look before the field could go.

The real logic after each guard stays as it is. That covers the angle assignment, the static `power` update in spawnLinked, adding a new HomingMissile to `Renderable.activeList`, the `isStatic` branch, and the decoding of `encodedConstants` and the 310-byte array. A test doesn't need new assertions. It should confirm that spawning, updating and rendering missiles still behave the same, and that the decoded constants and text come out unchanged after the cleanup.